Nothing about a song's chosen audio stream is stored today: its code, MIME type, bitrate, sample rate, byte length and loudness are lost once playback moves on. These details should be kept per song, so the app can show them later and track their changes.

The database's creation callback sets up Playlist, SongPlaylistMap and SettingsHost, among others, but it has no table for stream details. The repository now reads and writes a Details row keyed by songId with INSERT OR REPLACE, and the data source registry observes it. On a fresh install those queries would fail unless the create path makes the table. So I add a Details table with songId TEXT NOT NULL PRIMARY KEY, which gives one row per song and lets INSERT OR REPLACE overwrite it. The other columns stay nullable (code, kind, size, rate, length, score) because the repository reads all but kind with a null check and a stream may lack any of them.

I am adding this only in the create path. Existing installs go through onUpgrade instead, so I still need to check whether a version bump and a matching migration are required there. A test should open a fresh database, save details with some fields null, read them back through details(), and confirm that nulls survive and that a second save replaces the row rather than adding one.